When the web page calls the native recorder bridge ("PASC.app.recorder") with empty data, the page gets no answer. It may also crash on a null. Empty data should be handled gracefully, and the page's callback should still be answered right away. This lets the JavaScript side carry on and not wait forever.

In RecorderBehavior, the message goes to Gson, and then the code reads recorderParams.method straight away. Gson turns an empty string into null, so that field read throws a NullPointerException, and the callback never gets a response. I'll treat a null parse result the same as an empty method. The existing lastMethod logic then sees an empty method and takes its normal path. I could reject empty data up front with a separate error branch, but folding it into "empty method" reuses the flow that already exists and keeps the behaviour consistent. Other behaviours like NativeRouteBehavior and MapNavigationBehavior are getting similar empty-data answers.

The test sits in VoiceBehaviorsTest, right after the existing stop/query sequence. It calls the recorder with "" and checks that the last evaluated JavaScript on the bridge web view contains a _handleResponseFromNative call for "js_cb". That proves the page is answered at once and nothing throws.